The Retrofit service interface in common.controller is named serviesInterface. The name is misspelled and breaks Java naming conventions, which makes it hard to find and read. It should get a clear, conventionally cased name. Every caller, including the supervisor statistics fragment, has to keep compiling and behaving the same.

The statistics fragment builds a params map that includes PageNumber. It then calls RetrofitHelper.getRetrofitGson().create(serviesInterface.class).getTeacherStatistics(params) and enqueues a CallbackRetrofit2<GetTeacherStatistics>. Nothing about the request is wrong. The only problem is the interface name, which is misspelled and lowercase. I am renaming it to ApiService as part of a broader cleanup that also touches other supervisor classes. I am doing a straight rename rather than adding a wrapper or keeping a deprecated alias, because an alias would leave two names for the same contract.

In this file only the import and the create(...) argument need to change. The getTeacherStatistics call, the params and the callback stay exactly as they are. Other callers such as TeachersFragment need the same edit, and the build will catch any I miss. No behaviour changes, so I don't need a new test. A compile, plus a check that the statistics screen still loads its pages, should be enough.